Right-clicking a block with the energy gem consumes one of whatever item is in the main hand rather than an energy gem. The gem is the summoning cost, so using it should always take exactly one energy gem from the player's inventory, whatever the hand holds.

Right now the procedure builds the stack to remove from the entity's main-hand item via m_21205_(), with an empty-stack fallback. It then asks the inventory to remove one item whose type matches that stack. If the procedure runs while the gem is not in the main hand, the wrong item is charged, and another item type can lose a unit. That could happen when the gem is used from the offhand or when the hand changes. The cost belongs to the gem, so I tie the match to SomebossesModItems.ENERGY_GEM instead of the held stack, which means adding that import.

I keep the type-only predicate and the removal call with its count of 1 unchanged. That means the gem can still come from any slot, including the crafting grid. I update the comment to say "the gem".

The other boss-summoning procedures share this pattern, so each should be switched to its own item. I should also check whether their ItemStack or LivingEntity imports become unused.

A test should pin two cases:
- Using the gem from the offhand while holding another item in the main hand removes one energy gem and leaves the held item untouched.
- With gems in two stacks, only one gem total disappears.